The follower list gets out of step with the real follow state. When a follow change for a user is broadcast, the matching follower entry just toggles its follow flag and ignores the state the broadcast carries. Repeated or duplicate broadcasts then leave the list wrong. Each matching entry should end up with the broadcast follow state.

Right now the FlooserUpdateBroast receiver in FollowerFragment reads the user id from CircleFragment.CIRCLEUSERID. It also calls getBooleanExtra for CircleFragment.CIRCLEFOLLOWED but throws the result away. For every model in mFollowerModels whose userId matches, it inverts meFollowed. That breaks whenever the local flag and the sender's view already agree. It also breaks if the same broadcast arrives twice, or if the list was loaded after the change happened. In each case the toggle moves the entry further from the truth. The sender already says what the state is, so the fix is to keep that boolean and assign it directly instead of inverting. That makes the update idempotent.

The existing guards stay as they are: no adapter or a null list means nothing changes, and a missing id still defaults to 0. A broadcast with no CIRCLEFOLLOWED extra now sets the flag to false. Before, it flipped the flag. The senders probably always include the extra, but that needs a check. A test should send the same "followed = true" broadcast twice and confirm the matching entry stays true, while entries with other userIds stay untouched.